The database query tasks are very hard to read and maintain. The one that loads liked apps, along with its siblings for locks, banners and the cached app list, reaches Room and RxJava through short, unclear type and method names. It looks up cursor columns through a helper hanging off an AppCompat class, and deletes uninstalled likes through a call whose name says nothing. I want these tasks written against the ordinary, typed library APIs so each step reads plainly, while keeping the emitted results and database effects exactly as they are today.

Right now the liked-apps query implements an interface named i.a.i_2 and overrides a method a that takes an untyped i.a.h_2 emitter. Inside, it builds the SQL that selects from `like`, excludes any packageName that also appears in lock, and orders by id ascending. It creates the query object through f.q.h_2.f, calls database.b() before querying, and opens the cursor with f.q.l.b.a. It resolves each column index with AppCompatDelegateImpl.i_2.l0 and releases the query with I() in a finally block. It then walks the list with an iterator, asks the PackageManager for each package, and when applicationInfo is null it calls AppCompatDelegateImpl.i_2.X with the package name and removes that entry. The logic is sound, but none of these names say what they do. The AppCompat import in a database task is actively misleading.

The intent behind each call can be read from how it is used. The interface is a subscribe hook that receives an emitter, so it is RxJava's ObservableOnSubscribe with a typed ObservableEmitter of List<LikeEntity>. The query factory taking SQL and an argument count is RoomSQLiteQuery.acquire, and I() in the finally is release(). The pre-query check on the database is assertNotSuspendingTransaction, the cursor opener with the (db, query, false, null) shape is DBUtil.query, and l0 is CursorUtil.getColumnIndexOrThrow. The X call deletes a like by package name, so I route it to DbTasks.deleteLike. I still need to confirm that helper exists and deletes by package name the same way. The comment that mentions X has to change with it.

I could wrap the opaque calls in small local helpers and leave the structure alone. That would just add another layer of names to learn. Calling the library APIs directly matches what Room's own generated DAOs look like, so anyone familiar with Room can read it at once. The behavior must not move. The SQL string, the argument count of 0, the close-then-release order in finally, the iterator-based removal and the null check on applicationInfo all stay as they are. Typing the emitter as List<LikeEntity> also means callers that build an Observable from INSTANCE get a typed stream. Those call sites probably compile unchanged, but they need a look.

The same pattern repeats in the lock, banner and app-list loaders, and they get the same treatment with their own element types. The app-list loader also binds its id with what is really bindLong. Its preferences field on SpUtils is referenced as prefs there, which I need to check against SpUtils itself. Any other task that still uses i.a.i_2 or the l0 helper should be converted in the same pass, so the old names can eventually go away.

Tests should pin down the behavior of the query. A package present in both like and lock is not emitted, and results come back in ascending id order. A like whose package is not installed is deleted through the delete task and is missing from the emitted list, while installed ones remain. An empty table emits an empty list. A missing column makes getColumnIndexOrThrow throw instead of silently reading index -1.